The binding classes call text adapters through unclear short names such as j.k.r.e.h. Nobody can tell from reading them what those calls do, and they are hard to maintain. They should call the standard data-binding text adapters by their full, readable names, with no change in behaviour.

In the store sheet binding, executeBindings pushes two values when dirtyFlags & 0x3L is set. It passes modelEstimatedDeliveryTime to titleText and modelDistanceToString to subtitleText, both through j.k.r.e.h. That name says nothing about its purpose. The other bindings make it clear that h sets text and c sets an end drawable. The matching readable call is androidx.databinding.adapters.TextViewBindingAdapter.setText, so I switch to it. I could add an import and shorten the name, but I write the fully qualified name to match the other bindings that are being updated the same way.

The dirty-flag condition and the setViewVisible call between the two text calls stay as they are. The other bindings also replace j.k.l_2 with ObservableField, j.k.e with DataBindingComponent and j.q.g0_2 with MutableLiveData. The remaining uses probably need a look in the files not updated yet. A test should bind a model, then check the title and subtitle text and the title's visibility, including when the values are empty.